The nine-yuan page has no way to fetch its layout from the server. It should load its navigation row and its tabs, with one goods page per tab, so the page shows what the server offers instead of staying empty or fixed.

ApiService today declares GET "api" calls, each taking an encoded QueryMap of signed params and returning an Observable of ApiResponse wrapping a bean or a list of beans. Examples are requestLogin returning UserBean and the goods-list request. Nothing returns the nine page's structure, so the new presenter has nothing to subscribe to. I am adding requestNineIndex in the same form, typed to NineIndexBean, which holds the navigation list and the Today_Classify tabs. The route itself ("nine/index") goes into the "r" param that the presenter builds, so the interface stays the same generic endpoint like its siblings. Another option is a generic untyped response parsed by hand, but that would break with the typed pattern the file already uses.

The presenter has to cope with null data by showing the error layout. The tab pages reuse ClassifyGoodsFragment with a route argument. A test should pin down that the request hits "api" with the encoded query map and deserializes navigation and tabs.